The fields that track female players in HeroView are all named "ghost": ghostX, ghostY, targetGhostX, targetGhostY, shownGhostX, shownGhostY and ghostMoveDirs. Their doc comments say they belong to the female player (女性玩家), and the reply parser already uses femaleCount and femaleColStrs. The names and the comments therefore disagree, which makes the movement and drawing code hard to follow. The position, target, drawn-copy and move-direction fields for female players should carry names that match what they hold, and code elsewhere that touches them, including tests, should use the same names. Behaviour must not change.

HeroView keeps two parallel sets of arrays. curX, curY, targetX, targetY, shownX, shownY and moveDirs serve the male players. ghostX, ghostY, targetGhostX, targetGhostY, shownGhostX, shownGhostY and ghostMoveDirs serve the female players. Every one of the second set has a comment calling it the female player's cell, target or direction. The reply parser splits the server data into femaleColStrs, femaleRowStrs and femaleCount, and then stores those values into the "ghost" arrays. So a reader has to learn that "ghost" means female. Worse, the paint code draws those players with altImage and labels them from ghostLabels, which makes "ghost" look like a separate kind of entity. Nothing is broken at runtime. The problem is only that the names mislead.

I'll rename the position and movement arrays to femaleX, femaleY, femaleTargetX, femaleTargetY, shownFemaleX, shownFemaleY and femaleMoveDirs. I'm choosing the prefix form (femaleTargetX rather than targetFemaleX) because it groups the female fields together and reads the same way as the parser's femaleColStrs. Another option is to keep the names and add more comments, but the comments already say "female" and that clearly hasn't helped. A larger restructuring, such as a per-group object, would touch far more logic than a rename. It would also risk the carefully ordered rotation of targets into current positions, so it isn't worth doing here. The rollback locals in the parser, oldTargetGhostX, oldTargetGhostY, oldGhostX and oldGhostY, get the same treatment so that the save-and-restore block stays readable against the fields. The label and id arrays (ghostLabels, savedGhostLabels, savedGhostLabelsAlt) hold names and ids, not positions, and are used differently. I'm keeping this change to the coordinate and direction arrays and leaving those for separate consideration.

The rename has to be purely mechanical. The stepping loop in the path computation has to keep its exact behaviour. It snapshots into the shown arrays before stepping. It bounds-checks against 32 and 64 before calling getTileAt. It treats a female player as arrived when within 3 cells on both axes, which sets the direction to 4. Its fallback order over canMove must stay the same. The paint block's clip rectangles and offsets must stay the same. The reply handling must keep its order too: on "ok|0" it nulls the targets and the shown copies; otherwise it rotates the previous targets into current positions and rebuilds the targets, restores everything on a parse exception, and refreshes the shown copies only when both the position and target arrays are non-null. I need to replace every occurrence. A missed one in a null check would either fail to compile or, if another field with a similar name exists, quietly check the wrong array.

These fields are not private. ghostMoveDirs is public and the rest are package-visible, and other code reaches them through hero.gameState. There is a reset routine in another file that nulls each of these arrays one by one, and it has to switch to the new names. Probably other readers exist too, so I'll search the project for each old identifier rather than trust the list I know.

WorldTest asserts that shownGhostX is null after a reply that leaves no one on the map. That assertion should move to shownFemaleX. It still pins the same thing: after that reply, neither group's drawn copy remains.

Beyond that test, compiling is the main check, because any leftover reference to an old name fails to build. If the stepping behaviour has coverage, it is worth confirming that it still passes unchanged. A check of the 3-cell arrival rule would be a useful guard, using the case in the existing comment: from (10,10), a target of (13,7) is reached but (14,10) is not.